The Seven ad helper keeps its SDK handle in a field named `getInstance`. That name looks like a method call and reads badly next to `DevInstance.getInstance()`. As part of a wider naming cleanup across the ad helpers, the field should get a clear noun name. Behavior should stay exactly as it is.

SevenHelper holds a private `DevInstance` field called `getInstance`. `initTable` fills it from the SDK singleton `DevInstance.getInstance()` and calls `initialize` with the app and channel IDs read from meta-data. `loadTable` calls `loadP`, and `showTable` calls `showPopGe` followed by `loadP` to prepare the next popup. With that field name, a line like `getInstance.loadP()` reads as if a method were being chained, and `getInstance = DevInstance.getInstance()` is confusing to scan. The same cleanup fixes misspellings such as `isPatformAvailable` and `getAvilablePlatform` elsewhere, so this is naming hygiene.

I'll rename the field to `devInstance` and update every use in `initTable`, `loadTable` and `showTable`. I won't cache or wrap the singleton differently. The comment already notes that all SevenHelpers share one instance, and changing that is a separate matter. The field is private, so nothing outside the class should be affected, though I'll still grep the project to confirm. No test is needed beyond a compile. At most, a test could confirm that show still triggers a reload. The existing behavior stays as it is: calling load or show before `initTable` still dereferences a null field.